The base fragment converts dp values to pixels with its own private helper. The library already has a shared pixel-scaling utility, TWXPixelKit, so header padding in the fragment's dynamically built lists should come from that utility. Unit conversion then stays consistent across the library and lives in one place.

Today TWXBaseFragment has a private dp(int) helper. It multiplies by getResources().getDisplayMetrics().density and rounds. Its only caller is the header branch of the text-view builder, which sets top padding of dp(20) and bottom padding of dp(4). Duplicating the conversion here means the fragment can drift from how the rest of the library scales pixels. I'll route both values through TWXPixelKit.scaledPixel(value, requireContext()) and delete the local helper. Once the header padding no longer uses it, nothing else in the class calls it.

I need to confirm that scaledPixel applies the same density-based rounding. If it does something different, such as using scaled density, the visible header spacing changes. requireContext() throws if the fragment is detached. In practice these builders run while the view is being built, but it's worth checking. The non-header path, text size and bold typeface stay as they are. A test should check that header padding equals scaledPixel(20) on top and scaledPixel(4) on the bottom, at more than one density.